In the field-editing screen, the min/max validation snackbars pass a bare -1 as their duration. The number's meaning is unclear and it depends on the library's internal encoding of durations. The warnings should use a named, self-documenting short duration so readers and future library updates can't misinterpret it.

When a FieldManipulationException reaches the catch block in ActivityFields, error id 3 shows the "value greater than maximum" message and error id 4 shows the "value less than minimum" message. Each goes through super.createSnackBar with a literal -1 as the duration. The number only means something if you know Material's duration constants, and -1 is probably the value of Snackbar.LENGTH_SHORT. So the readability problem is that the magic number hides the intent.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT at both call sites. Assuming -1 does equal LENGTH_SHORT, behaviour stays identical. That includes the fact that any other error id shows no snackbar, and e.printStackTrace() still runs. I'm not adding a project-level constant, because the library constant already names the intent. I should check that createSnackBar's parameter type accepts the Int constant and look for other literal durations elsewhere. There is little worth testing beyond confirming that both messages still appear briefly.